AppDatabase refers to Room through single-letter names: it extends `g` and builds its singleton via `f.a(...).a()`. That makes the database setup hard to read and keeps it out of step with the rest of the data layer, which is moving to Room's real API names. It should use the readable Room types and calls, with the same behaviour.

Today AppDatabase extends `g` and lazily creates its singleton in a synchronized `getInstance`. It calls `f.a` with the application context, `AppDatabase.class` and the name "haf-room-database", then calls `.a()` on the result. Judging by the shapes, `g` is probably RoomDatabase, `f.a` is Room.databaseBuilder and the trailing `.a()` is build(). AppDatabase_Impl and ShortcutDatabaseCallback are being moved to Room's real API in the same pass: createOpenHelper, createInvalidationTracker and RoomOpenHelper.Delegate. If this base class still extended `g`, those overrides would not line up with its superclass.

So I import androidx.room.Room and RoomDatabase, extend RoomDatabase, and switch to Room.databaseBuilder(...).build(). I keep the cast, the getApplicationContext() call, the synchronized null check and the database name exactly as they are, because a different name would point at a different file. Nothing about behaviour should change. A test should check that getInstance returns the same instance on repeated calls, and that the database opens against the existing "haf-room-database" with its ShortcutDao working.